The conversation screen has no test showing that a quick reply saved in settings can actually be used in a chat. A doctor who saves a canned reply on the settings screen should find it listed in the chat's quick-reply picker, and choosing it should fill the message input and close the picker. Without a test, this path can quietly break.

The existing tests in EconConversationActivityTest cover things like copying content and push-notification intents, but nothing connects the settings screen where quick replies are saved to the place they are used. I want an end-to-end check of that flow. It starts SetMouldAddActivity with the same kind of intent the add button in settings probably sends. The test types a reply into set_et_mouldadd, taps tv_title_right to save, and waits until the activity is finishing. That is the signal the save went through. Next it opens the conversation with the existing openFromPatientDetail helper and picks quick-reply mode with sendType(activity, 0).

Saving and loading may happen off the main thread, so I wait until mouldDialog is showing and mouldList has an adapter before asserting anything. The test should pin down exactly one entry. That assumes a clean store for each test, which still needs a look in the test setup. It should also check that clicking the item puts the exact text into inputEdit and dismisses the dialog. No production code needs to change.